The duplicate-check helper used by the game list fragments is named IsExitInList. It is a misspelling of "exists", and it reads as if it had something to do with exiting. Please rename it consistently wherever it appears, so the name says what the method does: it checks whether a game id is already in the list. Behaviour must not change.

The private helper IsExitInList scans the adapter for a matching game id and returns false if any exception is thrown during the scan. In this fragment it is called in two places. One is the response loop that fills mStateListGames and mTempList. The other is the loop that adds each GameBO to mListAdapter.getWrapperAdapter(). GameCategoriesDetailFragment and ViewFlipperFragment each have their own private copy with the same misspelled name. ViewFlipperFragment also names it in a comment. I rename it to IsExistInList everywhere.

Pulling the three copies into one shared helper is tempting, but the adapters hold different element types (GameBO, GameRankBO). A pure rename keeps the change small and the behaviour identical. Because every copy is private, the compiler will catch any call site I miss in each file. No test needs new assertions. The existing de-duplication behaviour, where a repeated response adds no rows twice, should simply still pass. A search for the old name should come back empty afterwards.